TermFragment still types its delegated binding property with the project-local Property and MutablePropertyRef helpers. Other fragments now use Kotlin's standard property reference types. TermFragment should do the same, so the binding delegate gets a consistent property key across the app.

Right now TermFragment fills $$delegatedProperties with one MutablePropertyRef. That reference names the "binding" property and the getBinding() descriptor for FragmentTermBinding, and the array is typed as Property[]. The comment on $$delegatedProperties says index 0 is the key for every getValue and setValue call. The sibling fragments, such as PrivacyPolicyFragment and SettingFragment, are moving to KProperty[] and MutablePropertyReference1Impl. If TermFragment is left behind, it keeps handing AutoClearedValue a different key type, and that delegate probably expects KProperty now.

I'll change the imports and the array type. I'll also build a MutablePropertyReference1Impl with the same owner class, name and descriptor, plus the trailing flags argument 0. The siblings wrap their reference in Reflection.mutableProperty1 inside a static block. Here I keep the direct inline initializer, because its behaviour as a key should not depend on that wrapping. The getBinding and setBinding accessors in the rest of this class still need a look, to confirm their local variables and casts use KProperty. A test should check that setting the binding and reading it back, through index 0, returns the same FragmentTermBinding.